MainActivity can't be read or maintained. It extends a base class with an unclear name, and it subscribes to bus events through an unclear annotation. It checks permissions through helpers whose names say nothing, and it reads Google Pay results by unmarshalling parcels by hand. It also still uses logging, tracking and payment-poller types that have since moved or been renamed elsewhere in the project. I want the activity written against the standard AndroidX, EventBus, Google Pay and platform location APIs. Its behaviour should stay the same: payment results, authentication, permission prompts, navigation save/restore and location lookup must all work as before.

Today MainActivity extends a class called androidx.appcompat.app.c and gets its fragment manager from a method named B(). Its bus handlers are marked with @pe.j_2. Permission checks go through a0.a_2.a and z.a_2.d, and location goes through an h5.d_2 client. In onActivityResult, request code 991 reads a byte array extra under "com.google.android.gms.wallet.PaymentData". It unmarshals that into a Parcel, resets the data position and builds a j_2 through its CREATOR. It then reads the JSON out of a field called t. None of these names says what it does, so every change to this file is guesswork.

The surrounding code has already moved on. The bus class now extends the real org.greenrobot EventBus, so handlers need @Subscribe to be found. ErrorLogger lives in the logging package and exposes logMessage. Order and OrderItem now come from app.tracking.TrackingEvents. The payment poller is a PaymentStatusPooler, which I stop with executor.cancelAll() and by setting running to false. The navigator listener has to use ThemeUtils.hideKeyboard and fragment.getStage(). I'm aligning this file with those names rather than keeping adapters to the old ones.

For each piece I pick the public API that already does the same job. AppCompatActivity with getSupportFragmentManager replaces the base class. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale replace the two permission helpers, and the logic around them stays as it is: a result of 0 leads to requestLocation or a LocationEvent. PaymentData.getFromIntent replaces the hand-rolled unmarshalling and toJson() replaces the field read. It returns null when the extra is missing, so the existing null branch still reports the order as failed after 500 ms without starting payment. The biometric builder no longer needs the wrapping call around it, and the rest of the chain is unchanged.

Location is the one place where the behaviour may really shift. The old code issued a request through the h5.d_2 client, built by an unclear builder with the code 2414. I'm replacing it with LocationManager from getSystemService and handing getLastKnownLocation(GPS_PROVIDER) straight to CallbackAdapter.onSuccess. That value can be null, or stale, when GPS hasn't produced a fix. I still need to check that CallbackAdapter handles null the way it handled an empty result before. The permission is re-checked at the top of requestLocation, and the SecurityException catch stays. I'm also adding a showLocationSnackbar field on the activity for other code to use.

Other files have to change in step. MainActivity_ now uses the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. HomeFragment2 moves onto BaseTicketFragment and getContext(). SubscriberBus now delegates registration to EventBus. Because @Subscribe methods must be public, I'm keeping onLogoutInfo, onRecreateActivity and requestAuthentication public. Anything else that calls fusedClient, or the old poller fields taskRunner and polling, probably needs a look too.

Tests should pin down the following. For request code 991, an intent without the extra gives a delayed failure and nothing else, while a valid PaymentData parses the token from paymentMethodData.tokenizationData.token. Code 655 posts an ErrorEvent with no order id after 1000 ms and leaves the poller stopped, not running. The permission paths should be covered for the first check and for later checks, with the permission both granted and denied. Registered handlers should actually receive LogoutEvent, RecreateEvent and AuthRequest. Navigator save and restore should round-trip under the "NavigatorStack" key. requestLocation should behave sensibly when the last known location is null.